In the Conversations fragment, the story list observer stays alive after the fragment's view is destroyed. Each time the view is recreated, another observer piles up against the activity, so results are handled repeatedly and may touch stale views. Each view should handle story list updates exactly once and stop receiving them when it goes away.

Right now the fragment calls getStoryList().observe(requireActivity()) while setting up the stories horizontal recycler view. That binds the observer to the activity's lifecycle, which outlives the fragment's view. Navigating away and back destroys and rebuilds the view, and each rebuild adds one more observer on the same LiveData. Old observers keep firing into callbacks that captured views and adapters from earlier views. The result is duplicate work and possibly crashes or wrong UI, since each callback builds a mutable list and inserts a placeholder at index 0.

I'll pass viewLifecycleOwner instead. That removes the observer on onDestroyView, and the next view registers a fresh one. Using the fragment itself as the owner is the obvious alternative, but it still leaks across view recreation. I'll also update the comment above the call. Other observe calls in this class probably need the same check. A test should recreate the view several times and assert the story callback runs once per emission, with no updates after destruction.